The orbit camera test simulates key presses with the bare number 79, which only makes sense to someone who knows GLFW key codes by heart. A reader cannot tell which key the test exercises. The presses should plainly name the O key so that the test documents the keybinding it checks and is easier to maintain.

The test drives the client by calling class_304.press(79) several times. In between it ticks the client and checks isOrbitActive, the perspective returned by options.method_31044, and the captured orbit yaw and pitch. The value 79 is the GLFW code for the O key, but nothing in the test says so. The behaviour is fine. The problem is only legibility: a magic number hides which key the orbit toggle listens to.

The smallest clear fix is a static import of GLFW_KEY_O from LWJGL's GLFW class, used at every press call. I could add a local constant in the test class, but that would just repeat a name GLFW already defines, and it could drift from it. The library constant is the authoritative value. Its numeric value is the same 79, so every press and assertion keeps its current meaning and the test's expectations stay unchanged. The only other thing to confirm is that LWJGL's GLFW class is on the test classpath. It probably is, since the client code uses it for keybindings.